The End flat biome setup passes its ambient particle probability as a double cast to float. Other biome, item and procedure classes in the mod are being tidied the same way. This one should use a plain float literal so the style matches everywhere.

In EndFlatBiome.createBiome, the BiomeSpecialEffects builder chain calls m_48029_ just before m_48018_, and m_48029_ takes a new AmbientParticleSettings with ParticleTypes.f_175833_ and a probability written as (float) 0.005. The value is correct. The cast adds noise and does not match the float-literal style being adopted, for example in ToweringSwampBiome's parameter point and its m_47609_ call. I will write 0.005F in place of the cast.

The cast from the double 0.005 and the literal 0.005F give the same float, because the cast rounds to the nearest float and the literal is parsed directly to the nearest float. So the particle density does not change. The colour arguments, the particle type and the builder order all stay the same. This is a cleanup with no change in behaviour. A test is barely worth it. At most it would check that the built effects still report a particle probability of 0.005F.